The step-block assembly generator can emit duplicate labels once block indices or client/delayed-action numbers reach two digits. For example, block 1 with client 12 and block 11 with client 2 both yield the same label, so the assembler rejects the program or a branch goes to the wrong place. Generated labels must stay distinct for every combination of block index and number. Separately, the EEPROM write-byte path records an odd entry in the macro registry that does not match what the code actually calls. It should stop doing that.

The builder makes branch targets by joining numbers directly onto a prefix. CHECK_CLIENT_STEP is followed by blockIndex and then the delayed counter. NEXTPOS0 and NEXTPOS1 are followed by blockIndex and then the client id. With single-digit values this works. Once either value can be 10 or more, the joined digits become ambiguous: "NEXTPOS0" + 1 + 12 and "NEXTPOS0" + 11 + 2 are the same string. A collision shows up as a duplicate-label error, or worse, as a GOTO that lands in another block's client check. The delayed-action path has the same problem. The GOTO targets and the label definition for CHECK_CLIENT_STEP all use the same unseparated form, so they collide in the same way.

The fix is to put a separator between the two numbers. I'm using an underscore, because the builder already uses that pattern in NEXT_<block>_delayedAction<delayed>, and the assembler accepts it in labels. I could have zero-padded the numbers instead, but that assumes a maximum width. A delimiter removes the ambiguity for any size. Every GOTO must change together with its matching label definition, or the references break. So I'm updating both GOTO CHECK_CLIENT_STEP sites along with the CHECK_CLIENT_STEP label, and both the GOTO and the label for NEXTPOS0 and for NEXTPOS1. Labels that depend on a single number, such as LABEL_<client> and TRANSITION_IS_DONE<client>, and the step flag variable names, whose two numbers are separated by text, are not ambiguous in this way, so I'm leaving them alone. Anything elsewhere in the project that builds these same label names, for example a separate jump-table generator, would probably also need the underscore. That still needs a look.

In the EEPROM write section, the code calls MacroRegistry.addUsed with eepromWriteByteValue plus "1". That string is a data value with a digit appended, not the name of the routine that is called next, which is EEPROM_WRITE_BYTE. It probably registers a nonexistent or wrong macro, which could pull unrelated code into the output or make the registry report something false. I'm removing that call. Whether EEPROM_WRITE_BYTE itself gets registered as used somewhere else still needs checking, so the routine is still emitted when it is called.

Tests should build a program with a block index and client ids chosen so the old concatenation collides, such as block 1 with client 12 and block 11 with client 2. They should assert that every emitted label is unique and that each GOTO target has exactly one definition. The delayed-action labels need the same check. Another test should confirm that an EEPROM write-byte block no longer adds the value-derived name to the macro registry.